The lazy-holder fields in TimetableWeekFragment are named timetableWeekViewModel$delegate, timetableViewModel$delegate, mainViewModel$delegate and adapter$delegate. The dollar-sign suffix is awkward to read, clashes with the project's usual naming, and makes the fields hard to search for and reference. We want them to use plain names that match the getters they back. The same cleanup is happening in the other timetable and homework screens. This is a rename only: when each view model or adapter is built, which store it comes from, and what the getters return must not change.

Right now TimetableWeekFragment keeps four public final Lazy fields. Three come from FragmentViewModelLazyKt.createViewModelLazy. The week view model is scoped to the fragment's own store through OwnerStoreProvider(FragmentProvider(this)) with no factory. The timetable and main view models use ActivityStoreProvider and ActivityFactoryProvider, so they are shared with the host activity's other fragments. The fourth is a LazyKt.lazy that builds the RecyclerAdapter. Each getter (getTimetableWeekViewModel, getTimetableViewModel, getMainViewModel, getAdapter) calls getValue on the matching field and casts the result. The only problem is the field names, which all end in $delegate. The dollar sign is legal but looks strange in Java, is easy to mistype, and doesn't match how the rest of the code names things.

I'll name each field after the property it backs: timetableWeekViewModel, timetableViewModel, mainViewModel and adapter. A field and a method can share a name in Java, so timetableViewModel sitting next to getTimetableViewModel() is fine. Nothing in this class has a field already using those plain names, so there's no collision. I thought about a suffix like viewModelLazy, which the homework activities use for their viewModel field, probably because there the plain name would read as the view model itself. Here every field name already says which view model it holds, so the plain names are clear enough. That also matches what TimetableDayFragment is getting: dayViewModel, timetableViewModel, pagerAdapter and mainViewModel.

I'm only changing names. The initializer expressions, store providers, factory providers and the adapter's Function0 body all stay exactly as they are, and so do the casts in the getters. The doc comments above the fields describe scoping and lifetime, not names, so they still hold. One thing to watch: getTimetableWeekViewModel is an override. Only the field's name changes, not the method, so the override contract stays the same. The fields are public, which means code outside this class might reach them by name. Before finishing I have to search the whole project for every reference to the old $delegate names, including synthetic accessors, lambdas, and any reflection or serialization that looks fields up by string. TypeListActivity has an access$getAdapter helper, for example, and similar helpers in other classes may touch these fields. Any use of a field name as a string would fail at run time, not at compile time, so the search has to cover strings too.

Other screens get the same rename in the same pass: TimetableDayFragment, HomeworkListActivity, HomeworkEditImagesActivity, TypeListActivity, and probably more. Their callers need updating together, or the build breaks.

Since nothing should change in behaviour, the tests should check that behaviour stays the same. The week view model should still resolve from the fragment's own store. The timetable and main view models should be the same instances the activity and TimetableDayFragment get. Repeated getAdapter() calls should return one cached adapter. A check that no field in these classes still has $delegate in its name would stop the old names coming back.